The EJB compiler has no compiler-mode, error-report or fail-check settings of its own, so EJB code that needs them has nowhere in the EJB properties to read them from. The EJB compiler should follow the application compiler's settings, so both compile the same way without separate configuration.

JeusEJBProperties holds the EJB compiler's settings, such as the rmic verbose and enable flags, the class version and the use of the Java compiler API. Each is read from its own jeus.ejb.compiler.* system property. For the compiler mode, error reporting and fail checking, the intent is to use whatever the application compiler uses. I could add new jeus.ejb.compiler.* system properties for these three, but then they could drift from the application compiler's values and users would have two sets to keep in step.

So I define EJB_COMPILER_MODE, JEUS_EJB_COMPILER_ERROR_REPORT and JEUS_EJB_COMPILER_FAILCHECK as plain aliases of JeusAppProperties.APP_COMPILER_MODE, APP_COMPILER_ERROR_REPORT and APP_COMPILER_FAILCHECK, with a comment saying so. They are Strings, so I still need to check that the three JeusAppProperties constants are Strings too. I also need to check their load order, since a static initializer cycle between the two classes could leave a value null. A test should check that each EJB constant equals its application counterpart.